SystemInfo crashes on CDMA phones when it reads the cell location. It assumes the location is always a GSM one, and any other type throws an uncaught ClassCastException. On non-GSM devices the code should fall back the same way it does when no location is available.

The class also leaks resources. The APN cursor stays open when the CTWAP early return fires, and the file readers used for the CPU queries are never closed. Over a long-running session these leaks add up, so they should be closed on every path.

Right now the location code casts tm.getCellLocation() straight to GsmCellLocation. On a CDMA device that call returns a different CellLocation subclass, so the cast throws ClassCastException, and nothing here catches it. The code after the cast already handles a null gcl with a fallback branch. The simplest fix is to fetch the location as a CellLocation, check it with instanceof, and only cast when it really is a GsmCellLocation. Otherwise gcl becomes null. I prefer this to wrapping the cast in a try/catch because it states the intent directly and reuses the existing fallback, with no second error path. I need an import for android.telephony.CellLocation. I'll also replace the old comment so it says that only GSM locations provide an area code.

The resource fixes are simple. In the APN query loop, the branch that returns TYPE_CT_WAP exits while the cursor c is still open, so I close it just before that return. The other paths that close the cursor still need a look to confirm they cover everything. The two methods that read from a reader catch exceptions but never close it, which leaks it on success and on failure. A finally block that null-checks reader and closes it, logging any IOException, covers both. The reader has to be declared outside the try, and it probably already is.

For tests, I want to mock the TelephonyManager so it returns a CDMA location and a null location. Both should reach the fallback without throwing, and a GSM location should still return its lac and cid. The CTWAP path should leave the cursor closed.